On the gallery file selection screen, confirming with the FAB sometimes drops the wrong files from the view. Files whose local copy no longer exists shift the positions, so deselected items get mixed up with others. The image list also shows pictures from the app's own storage folder, which should be hidden. The cursor used to load images is also never released. The selection result should match what the user picked.

In the FAB handler, tempToRemove collects the file names of gallery files whose location exists on disk, skipping any that do not. The loop that builds removeListFrmView then uses the index into tempToRemove to pick from viewModelObj.getGalleryFiles(). Once one file is skipped, those indexes no longer line up, and the wrong FileItem gets removed. I could look each name up again in galleryFiles, but names may repeat. The more direct fix is to keep a second list of FileItems filled alongside tempToRemove, so index i in both refers to the same file. A test should mix files with missing local copies among existing ones, deselect one after a missing entry, and check that exactly that item is removed.

In the media loading loop, the check for skipping app-owned images uses data.endsWith(Constants.baseUrl). A full file path would not end with a folder path, so probably nothing is ever filtered. The comment says the intent is to skip images stored under the app's folder, so a prefix match with startsWith is what's meant. It's worth checking that baseUrl is actually an absolute path prefix. The cursor is also never closed after the while loop, so I'll close it once iteration finishes, before the selection count is updated.